Widget covers made from wide images show the wrong part of the picture. When a 300×100 image is cropped to a square rounded cover, it shows the left edge instead of the middle. Cover crops should be centered, so the subject stays visible.

The function is centerCropWithRoundedCorners. It builds a Matrix with setScale and then postTranslate(-offsetX, -offsetY), and hands it to Bitmap.createBitmap. createBitmap applies only the scale: it lays the output out from the transformed bounds, so the translation is dropped and the crop offset is lost. The rounded rect is then drawn through a BitmapShader over the scaled bitmap starting at its origin, so the top-left corner fills the cover.

I'm keeping createBitmap for the scaling and moving the offset to the shader, by giving the BitmapShader a local matrix that translates by -offsetX, -offsetY. This keeps one filtered resample instead of rewriting the drawing into a canvas with a matrix. The CLAMP tile mode stays, so edges still extend if anything falls short. I'll fix the comment so it says the matrix only scales. A native-graphics Robolectric test should build a red/green/blue wide strip and check that both the center pixel and a near-edge pixel of the square cover are green.